The style menu is wired to in-house observable and callback types rather than the androidx lifecycle machinery the rest of the reader is moving to. The two language buttons are bound to title/subtitle values instead of the view model's primary and secondary language state, so they do not reliably track the chosen languages across the view's lifecycle. Back presses on this screen do not go through the activity's standard back handling. The menu should show and update the current languages, tie its listeners to the view's lifecycle, and respect the system back behaviour.

Right now StyleMenuFragment observes `titleLive` and `subtitleLive`, both `ObservableValue`s, through `ObserverAdapter` wrappers that feed `TextViewSink`s on `button_style_lang2` and `button_style_lang1`. When a language is picked it writes into `titleData` and `subtitleData`. Later it hooks into `session` through `ObjectsUtil.observe` with a `Consumer2`, and it pushes the auth flow through `AuthFlowHolder.bindTitle`. None of these are the androidx types, so the lifecycle owner I pass in does not actually govern them the way `LiveData` would.

The underlying need is that the language state lives in the view model as `primaryLanguage`/`secondaryLanguage`, typed `ObjectWrapper2`, which now extends androidx `MutableLiveData`, with writable counterparts `primaryLanguageWrapper` and `secondaryLanguageWrapper`. `FunctionObserver` now implements `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter`, so it is the right wrapper to hand to `observe` with `getViewLifecycleOwner()`. The same swap from `ObserverAdapter` to `FunctionObserver` is happening in SearchViewModelHolder, StyleSettingsFragment and StyleMenuFragment2, so doing it here keeps the screens consistent. I keep the existing `TextViewSink` kinds and the `(byte) 1` kind on the observer, and I keep the current pairing of which label reads which source and which picked value goes into which slot; I only change the fields they point at.

For `session`, I switch to `OnBackPressedDispatcherKt.addCallback(session, this, true, ...)` with a `SwitchFunction` of kind 11, which registers an enabled back callback scoped to this fragment's lifecycle. That is better than keeping a custom subscription: the dispatcher removes the callback when the fragment is destroyed, and ordering relative to other back handlers follows the platform rules. The early return when `getActivity()` is null stays ahead of it, so nothing gets registered without an activity. This probably needs `session` to actually be an `OnBackPressedDispatcher`; I should confirm how it is obtained.

The view-model factory producer changes from `DialogArgs` to `TabMenuCallback` with the same `(byte) 18` kind, and the auth flow update goes through `BookListAdapter5.update(viewModel.authFlow, authFlow)` instead of the old holder. I need to look at those two call sites to confirm `TabMenuCallback` kind 18 builds the same factory and that `BookListAdapter5.update` has the semantics `bindTitle` had, since I am relying on them being equivalent. The `StringDecoder` checks around these sites stay untouched.

Edge cases: observers must be registered against the view lifecycle owner, not the fragment, so a recreated view does not get duplicate updates; `setValue` must run on the main thread, which holds since it is in the click path. A test should pin down that after selecting languages, `button_style_lang1` and `button_style_lang2` show the expected language strings, that they update when the view model's language values change, that no updates reach the views after `onDestroyView`, and that a system back press on this screen triggers the registered callback rather than falling through to the activity.